The access-record tests cover publishes reached through the ordinary menu, but nothing checks publishes filed under analysis-center paths. A report published into a nested center path such as Finance/Monthly should appear in the publish menu tree under its top-level center, with the nested folder as a child. Querying publishes by that center path should then return exactly that report. Without a test for this, regressions in how center folders are found, or in how publishes are filtered by path, could go unnoticed. A test is wanted that pins down both the tree and the per-path listing.

The existing test ending just before this point checks the menu publish listing: it reads the first row and asserts its name "Orders menu" and creator "Alice(1001)". Nothing exercises the analysis-center side of the same controller. That means both the "centerTree" part of the getRptPublishMenuTree response and getRptPublishDataByPath with pathType "center" are untested. That is the gap I want to close, and the only change is a new test method, so production code stays as it is.

For setup I would rather not hand-write path rows. Instead I create the center path through the real domain: PublishTargetDomainFactory.createPublishTargetDomain with the current QingContext, DBExcuterImpl, and the ANALYSIS_CENTER target. Calling loadOrCreatePath for user "1001" with a two-level JSON of centerName1 "Finance" and centerName2 "Monthly" returns the id of the leaf folder. That keeps the test honest about how real path ids are generated, instead of guessing at the path table layout. I then insert one T_QING_PUBLISH row, "Orders board", with the test's existing report tag, source extreport, type '1', creator 1001, and FPATH set to that leaf id. This needs two new imports, QingContext and PublishTargetDomainFactory.

The test should pin down three things. First, the center tree has exactly one root, named "Finance". Second, its first child's relationId equals the leaf id, so the nested folder is exposed as something a caller can query. Third, asking getRptPublishDataByPath for pathType "center" with arrRelationId holding that id, page 1 and size 10, gives totalRow 1 and the row name "Orders board". I should check whether other fixtures in the class create center paths or publishes. If they do, the size assertions could become flaky, and the class's setup probably needs a look for that.